The wallet screens still make their network calls through the old Net.Companion entry points. The shared networking layer and the wallet API definitions have moved on: WalletApi endpoints now return RxJava3 Observable results, and Net exposes renamed create-and-subscribe calls. The bank list screen, and the other wallet and live callers, need to use the current entry points so the project builds again. Loading, deleting and verifying bank cards must behave as before.

Today the bank list view model makes three requests. getBankList(null, "N") loads the list, deleteBankCard(id) removes a card, and getVerifyInfo(id) fetches verification info. Each one builds the service with net.createApi(WalletApi.class, true, "fauna", null) and hands the result to net.subscribe with an anonymous SimpleObserver. WalletApi is now a Kotlin interface whose wallet endpoints return RxJava3 Observable<Result<…>>. Net now offers createService for building the Retrofit service and subscribeSimpleObservable for wiring an Observable to a SimpleObserver. So the old calls no longer match. The old names are probably gone, or are kept only for something else such as the Single-returning getCreditInfo. That still needs a look before I rely on either.

The fix is a mechanical rename at each call site, with the same arguments (true, "fauna", null) and the same observers, so the onError and onNext handling is untouched. I won't add a local wrapper that keeps the old names. Every other caller is moving to the new names too: the bill list, bill detail, withdraw-succeeded and LiveReceiver call sites, and others. LiveReceiver passes three arguments, which probably relies on a Kotlin default for the last parameter.

One edge case is deleteBankCard. It now returns Observable<Result<Any>> but is observed by a raw SimpleObserver<Result>. Java should accept that, but the compiler warnings are worth checking. A test should pin down three things. A bank-list failure still sets the error info and stops the spinner. Delete still toggles loading. The null cardType is left out of the query while isWithdrawCard is sent as "N".